In the omni timer settings section, the player order, time bank mode and time bank scope buttons should each update only their own setting through the shared choice dispatcher, using kind 22 for the mode, 23 for the order and 24 for the scope. The comments beside these handlers already describe this. The code does not follow it, so the wiring is inconsistent and hard to trust.

Each of the three segmented rows remembers a click handler in the composer. When the slot is invalid or still empty, it creates a new handler that captures the callback, the current `omniSettings` and the row's entry, then stores it with `updateRememberedValue`. The byte tags are 23 for `orderType`, 24 for `timeBankScope` and 22 for `timeBankMode`. The comments say tag 23 is used only here for `DispatchLambda2`, but the handlers are built as `OmniChoiceAction`. That class probably applies the entry through `SettingCallback.choose`, which checks the entry's type. `choose` is being narrowed to the player count and the launch countdown, so that path no longer fits. I will construct `DispatchLambda2` instead. Its kinds are the settings' named copy, which is what the comments describe. It is also where other rows, such as the flag behaviour cards at kind 14, are moving.

`DispatchLambda2` itself has to change to match. Kind 22 currently sets `transitionType` and kind 24 sets `timeBankMode`. They need to become mode and scope. The `copy` helper must also take `timeBankScope` instead of `transitionType`, and its mask must keep every other field. The remember and invalidation logic stays as it is. A test should press each choice and check that the callback receives settings where only that field has changed.